The render decision in the decoders is a bare integer. In the video decoder, 0 means drop, 1 means present and 2 means wait. The audio decoder returns 3, which means drop but still emit the buffer to the listener. Anyone reading or changing the timing logic has to guess what each number means, and a typo would go unnoticed. The decision values should have readable names that all decoders share. The behaviour should stay exactly as it is. There is also an unused leftover computation in the early-frame branch that should go.

The video decoder's shouldRender-style logic works out a lateness, ptsDeltaUs, and returns a bare integer. It returns 1 for the very first frame, when it records renderStartTs and renderStartPts. Without a stream clock, it returns 0 for frames more than 5,000,000 us late or 1,000,000,000 us early, 2 for frames more than 300 us early, and 1 otherwise. With ptsClockUs set, the late limit rises to 25,000,000 and fpsMeter is counted, but the same numbers come back. The audio decoder always returns 3. The meaning of these numbers is defined only by whatever the base class does with them, so the literals are easy to mix up.

I'll use named constants DROP_FRAME, PRESENT_FRAME, WAIT_FRAME and DROP_FRAME_AND_EMIT and replace every literal with them, including toRender's initial value. The audio decoder will return DROP_FRAME_AND_EMIT. These constants are probably best declared in AndroidDecoderV2, since both subclasses reference them unqualified. Their values must stay 0, 1, 2 and 3, and I still need to check that the consumer of shouldRender's result compares against these names and not raw numbers. I'm keeping int constants rather than an enum. An enum would force a signature change across the base class and every override for no behavioural gain.

In the clocked early branch, a local diff is computed from ptsDeltaUs and never used, so I'll delete it. That leaves the branch just setting WAIT_FRAME. Thresholds, logging and fpsMeter increments stay as they are. A test should feed synthetic pts and system times through both the clocked and unclocked paths. It should confirm the first frame presents, the late and early bounds drop, and the more-than-300-us-early case waits. It should also check that audio always yields DROP_FRAME_AND_EMIT.